The index fragment no longer builds because AppUtils now lives under app.util, not the old util package. Its answer-time request also routes the error and failure outcomes to each other's handlers, so the wrong reaction runs when that request goes wrong.

IndexNewFragment still imports util.AppUtils. Other fragments are also being pointed at app.util.AppUtils from their old device, appinfo and util imports, so this one must follow or it will not compile. Nothing else in the file seems to depend on the old package, but I still need to check the other uses of AppUtils here against the consolidated class.

In loadAnswerTime, the builder currently passes IndexNewDataChangedCallback to error and IndexNewRefreshCallback to failure. IndexStarLoveFragment's refreshAnswerTime has the same pattern and gets the same swap, so I am making the two consistent. I am swapping the registrations rather than changing the callbacks themselves, because the callbacks are probably written against the parameter types of the listener each slot expects. The success path stays on IndexNewDataLoadCallback. A test should make HttpClient report an error and then a network failure for youaskianswer/time, and check that each outcome reaches the intended callback.